Choosing "Значок" from an app's item menu on the home screen crashes instead of letting the user change that app's icon. It should open that app's icon chooser, the same one that lets a gallery image become the app's icon, so the entry actually works.

Right now ItemCallbackC.invoke throws UnsupportedOperationException for every kind. Kind 1 is the icon entry, and 0 and 2 are rename. The icon chooser, iconPackChooser, already works: it copies the picked image into the icon folder and stores a CustomIcon in the settings. The menu just has no path to it. invoke is a plain ActionSupplier call, not composable, so it can't put the chooser on screen itself. I'll add an observable state holding the chosen AppInfo, or null. HomeContent shows iconPackChooser whenever that state is set, and its close callback sets it back to null. For kind 1, invoke then only needs to set that state to itemInfo and return Unit. Renaming still throws, because I can't yet tell where an app's own label is kept.

The test should go through the real menu. It opens home, long-clicks "Notes", clicks "Значок", and checks that the title "Значок «Notes»" appears. Then it picks an image from the gallery and waits until the state is null again, which means the chooser closed. Last, it checks that the custom icon file exists in the icons folder.